Restart lambdas, such as FadingContentInvoker, build their changed flags with an opaque helper, ad.f_2.T0. Its purpose is unclear from the call sites. They should use the Compose runtime's named flag-update routine so that the intent is readable. The same applies to the other restart lambdas across the UI code.

Today FadingContentInvoker.invoke unboxes the changed argument and ignores it. It then re-calls m_2.g with the captured modifier, titleResId, textResId, onClick and defaults. The changed mask is built as changed | 1 and passed through ad.f_2.T0. Setting bit 0 forces recomposition. T0 then adjusts the mask for a re-invocation. The name tells nothing about that. The Compose runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add the import. Going through f_2 would keep the unclear name at every call site.

The argument expression, changed | 1, stays the same, and defaults passes through untouched. The only thing to confirm is that updateChangedFlags computes exactly what T0 did. If it did not, the callee's skip logic would change. The same swap goes into the sibling restart lambdas. In files where f_2 is still used for other calls, that import has to stay. A test should check that a forced recomposition still re-runs the composable with the same arguments and mask.